The display-path panel opens its config manager with a hard-coded database user and password. That config manager also never gets the startup that the other stand-alone editors give theirs. The panel should connect with the credentials it is handed and then start the config manager for that user, like the other harnesses.

Today DisplayPathPanel asks ConfigManagerFactory for an IConfigManager. The Oracle URL is fixed, and the user and password are literal placeholders, so the panel only works against one baked-in account. After that it uses the manager straight away. The AssignableEditor harness now calls ConfigManagerStartup.getInstance().start(configManager, user) after getConfigManager, and the panel probably needs the same so its manager is initialised for the acting user. I pass s[0] and s[1] as user and password and start the manager with s[0]. I still need to check where s comes from and that it always has two entries. Otherwise indexing fails inside the try block, and its catch gets the exception.

I keep the URL as it is. The tests send that URL to the test database through oracle.local.db. A test should pin down that the panel connects with the supplied user and that startup runs for that same user.